The playlist manager opens its shared preferences with a bare literal 0 as the mode, in two places. A reader has to know that 0 means private access to understand that the playlist status is kept local to the app. Make the intended access mode explicit and readable, with no change in behaviour.

The status for the playlist is read in one place through context.getSharedPreferences(PREFS_NAME, 0) and written in writeStatusPref through getSharedPreferences(PREFS_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability, and lint tools usually flag a magic mode value like this. I swap the literal for the named constant at both call sites and leave the rest alone. I could pull the mode out into a field of its own, but with two uses the framework constant is clearer and says exactly what it means.

Nothing changes at runtime. Both sites keep using the same PREFS_NAME and the same "STATUS" handling, so data already stored stays readable. Context may need an import if the class does not import it yet, and that is worth checking. A test only has to confirm that a status written through writeStatusPref still reads back through the status lookup.